BaseActivity still refers to the permission helper and several fragment-manager and transaction calls through opaque short names: c_2, c_3, b, g, e, h, i, G0, r. Anyone reading the back-stack handling or the permission flow cannot tell what these do without opening the other classes. The permission helper is being given readable names across the project. BaseActivity should follow it and use the standard, self-describing AndroidX fragment calls. Behaviour must stay exactly the same: the same back-stack names, container replacement, animations, request code "11", and forwarding of results to the current controller.

BaseActivity is the base for the app's screens. It keeps a single permission controller field. startRequest builds a new controller from a permission string and replaces the old one. onActivityResult and onRequestPermissionsResult pass their arguments to the current controller if there is one. Fragment work goes through replaceFragment, popFragment and popBackStack. All of this is written against names like c_2, c_2.b, c_2.c_3, G0, r and i. The calls are hard to read, and the class cannot be followed without jumping into the helper.

The cause is naming, not logic. The helper package is getting readable names. In Kotlin code that uses it, the import now reads permission.PermissionRequest. So BaseActivity has to move to PermissionRequest, its builder PermissionRequest.PermissionRequestBuilder, and its callback PermissionRequest.PermissionCallback. Otherwise this class stops compiling once the helper is renamed. The mapping I use is as follows. g becomes parsePermissions. b.b and b.c become permissions and callback. b.a becomes build. e becomes request. h becomes onActivityResult. i becomes onRequestPermissionsResult. The callback's a becomes onResult. getController returns the renamed type. The guard comment in startRequest should name parsePermissions, not c_2.g.

For the fragment side, G0 with a name and the flag 1 is the fragment manager's popBackStack(String, int). r on the transaction is replace(containerId, fragment, tag), and i is commit(). I will call those directly by their public names. I could add a wrapper or helper method to hide the transaction, but that adds a layer for no gain. The public API already says what it does. I leave the literal arguments alone: flag 1, animation ids 17432576 and 17432577, and request id "11". Swapping them for constants would go beyond a rename, and I would have to confirm each value first.

The edge cases stay as they are, and I want to keep them that way. An empty permission text creates no controller. A null result from parsePermissions also creates no controller. Results that arrive before any request reach nothing, because of the null checks. A new request replaces the previous controller. The anonymous callback still checks the caller's callback for null before calling onResult, with allGranted and the granted, denied and permanently denied arrays. popFragment still pops by the class name, which replaceFragment uses as both the tag and the back-stack name. popBackStack still passes null with flag 1. One thing needs care: commit() must be the same call as the old i(), not commitNow or commitAllowingStateLoss. I need to check that against the fragment library the project uses.

Other files also have to change. The helper classes themselves need the new names. Every caller of startRequest or getController needs the new callback type and onResult method, including Kotlin fragments that passed c_3 lambdas. Probably other screens also called G0 or i directly. Some neighbouring files are being cleaned up in the same pass, with Glide listener names, binding names and application getters. Those should build together with this change.

A test should check the outcomes. startRequest with an empty string leaves getController null. A valid string sets a controller and starts the request. Results sent to the activity reach that controller. The callback given to startRequest receives onResult with the same arguments. replaceFragment with addToBackStack adds an entry named after the class. popFragment removes that entry. popBackStack with an empty stack does not crash.